The all-words book screen has nullability problems around its course intro dialog and its custom tab views, and it probably does not build cleanly. The course handed to the intro dialog is typed as possibly missing, and tab view lookups are used as if always present. The screen should state these nullability assumptions plainly so it builds and fails loudly instead of misbehaving quietly.

Right now `showIntroDialog` takes a `ReadingArticle?` and passes it straight to `CourseInfoDialog.Builder(activity, course)`. That builder probably expects a non-null article, so the nullable parameter either fails to compile or hides a missing course until the dialog runs. The cleaner fix is to make the parameter `ReadingArticle` and push the null check out to whoever calls `showIntroDialog`. I still need to look at those call sites and make sure each one has a non-null course, or handles the missing case, before calling. Adding a null guard inside the function would just swallow the missing course without saying so.

The tab code calls `findViewById<TabView>(R.id.tabBar)` in three places: in the setup loop, and in `onTabSelected` and `onTabUnselected`. Each result is used straight away for `setText`, `select` or `unSelect`. Every tab's custom view is inflated from `R.layout.tab_view`, so the `TabView` should always be there. I'll add `!!` to each lookup to make that assumption explicit, matching the `customView!!` already next to it. If the layout ever loses the id, the screen will fail at the lookup instead of somewhere later. A test should check that the first tab starts selected, and that switching tabs selects the new `TabView`, unselects the old one and moves the view pager.